Many test classes each declare their own identical helpers for reading a TextView's text and typing into an EditText, ReturnTest among them. The duplicates drift and clutter each class. One shared definition, available to every test through the common base class, is wanted.

ReturnTest defines its own text(Activity, id), text(View, id) and type(Activity, id, s). Its Activity variant goes through the window's decor view, while copies in other tests call findViewById on the activity directly. Those should find the same view, so one shared version serves both. Several other test classes repeat these helpers too, some as private and some as package-private. Since they all extend AppTest, I will put protected static versions there and delete the local copies everywhere, including ReturnTest.

The overload signatures must stay the same so that calls such as text(ra, R.id.tv_return_commodity_name) resolve without edits. After the move, ReturnTest no longer needs the EditText import. TextView and View probably still have other uses there, so I will check before removing them. The check that matters is that every test class still compiles and that the existing assertions on displayed text still pass.